Logger lookups in the news and promo views are inconsistent. Some files still go through the older AppLog.get() accessor, and others call the static TimestampFormats.getLogger(). I want every caller to reach the logger through one accessor, so the older entry point can be retired and the logging source is uniform.

In NewsVideoView, initPlayer calls AppLog.get() and discards the result before reading the "NewsHelper.VideoNews" shared preferences. SoftViewPlaceholderView's hierarchy listener logs parent and child through AppLog.get().log(...). Elsewhere, callers use TimestampFormats.getLogger(), often with only a getClass() on the result. To converge, I'll route everything through TimestampFormats.INSTANCE.logger(). It looks like the locator is now reached through its singleton INSTANCE rather than a static method, so both the AppLog callers and the getLogger() callers move to that one form. I'll also swap the applog.AppLog import for app.locator.TimestampFormats.

The calls that only fetch the logger stay as they are, with nothing logged, so behaviour should not change. The only visible output is in SoftViewPlaceholderView, which must still emit the same message text. Other callers of AppLog or getLogger() may exist, so I still need to search the project for them before either can be removed. A test should check that initPlayer still runs and that the placeholder's visibility still follows its child count.